The restriction provider and its related restriction classes build their stream pipelines on calls whose names tell a reader nothing: v1.a(...), .c(...), .j(e0.y()), .a(...). Reviewing the warning logic means guessing what each single letter does. The code should say plainly that it filters visible restrictions, keeps those containing the location, and collects them into a set. The results and warning behaviour must not change. It matters because this code decides which zones raise warnings, and a slip there is hard to spot today.

Right now filterByContext wraps the restriction set in v1.a, filters it with .c on isVisible(context, forWarning), and collects it with .j(e0.y()). The location-status method then filters again with containsLocation and collects into a set. In the non-overriding branch it pushes every hit into a single group created with level 1050 using .a(locationStatus::add). From how they are used, these calls look like stream, filter, collect-to-set and forEach in the java8.util backport. I want to switch to StreamSupport.stream, filter, collect(Collectors.toSet()) and forEach. The backport is the choice because the surrounding code already relies on it. I am not reaching for java.util.stream directly, since that probably raises the platform requirement. The same renaming runs through CompositeRestrictionZone, DjiSubAreaLoader and DjiRestrictionArea, where the matching calls become map, flatMap, anyMatch, allMatch and Optional.

The grouping loop calls groupedZones.addAll(area.getItems()), and with the java8 types in place that no longer type-checks cleanly. I will use a raw (List) cast there for now. That is a known wart, and later someone should tighten the generics of getItems or of the grouped list.

Edge cases: an empty restriction set still has to give an empty result, and in the non-overriding branch it still has to give one empty group at 1050. Order does not matter in the set results, so it is fine that toSet promises no order. A test should pin down that only visible, location-containing restrictions end up in the returned groups. It should also pin down that non-overriding mode always returns exactly one group with level 1050.